The brain patient list fragment still builds and handles its overflow menu through the old generic menu action type from the patient-management menu package. The patient list's menu contract now lives in the sort-menu package with a patient-list-specific action type, so this fragment no longer matches the interface it implements. It needs to follow the new contract so it compiles and its "hide completed" toggle keeps working as before.

Today getMenuActions returns a List of MenuAction from com.brivitra.patientmanagement.menu, and handleMenuAction takes a MenuAction. The fragment builds one checkable entry labelled with BrainStrings.brain_hide_completed, whose checked state comes from sharedViewModel.isCompletedHidden(), and it returns null until onCreate has created sharedViewModel. Both methods carry @Override, so they must match the superclass or interface signatures exactly. Those contracts probably now use PatientListMenuAction from com.brivitra.patientmanagement.sortmenu, which is why the fragment has to move over.

I'll keep the behaviour exactly as it is and only swap the type: fix the import, change the return type and the local list's element type, construct the new action with the same label string and boolean, and change the handleMenuAction parameter type. I could keep the old type and add an adapter, but a thin wrapper type would only drift from the shared contract. The null return before onCreate stays, as does the UpdateUserSettings$UserSetting work in the handler with module "BRAIN" and setting "HideCompleted". I still need to check that PatientListMenuAction has a constructor taking a title and a checked flag, and that the rest of the handler uses nothing only the old class had. A test should check that the action's checked state follows isCompletedHidden() and that the result is null before the view model exists.